The terms and dashboard screen still calls the shared button-row helper and the image loader by names that no longer match the rest of the UI layer. Other screens have moved to the common action-button helper and the project's Coil-based image bridge. This screen still goes through the old action-bar name and through an image call with an unclear name, r2.q_2.b. It should use the same shared helpers as everything else. Layout, padding, flags and the zoomable image should behave exactly as they do now, so the UI layer stays consistent and buildable.

Today this content class builds its rows by calling ButtonsKt.ActionBar in four places. One is the intro row on the terms screen. The other three come from the user-document branch, which casts user to UserDoc and viewModel to HomeViewModel without null checks. Two of those calls share a PaddingValues built from horizontal 12 and vertical 4. The zoomable image viewer goes through r2.q_2.b. It passes the URL string, a modifier with graphicsLayer and pointerInput applied, the content alignment, the composer and the flag value 1572912. The unclear name tells a reader nothing about what that call does. It is also not the image path the rest of the UI uses.

The need comes from the surrounding helpers having been unified. ButtonsKt now exposes ActionButton as the single card-style row wrapper. Another Screens composable is moving from ButtonsKt.Panel to it with the same 3072 and 7 flags. ButtonsKt itself is being moved onto Coil types and app.bridge.CoilBridge for its photo requests. If this screen keeps calling ActionBar and the unclear image entry point, it stays tied to a path the rest of the code is leaving. It probably will not compile once those names go away.

I will swap the callee names and keep every argument and flag exactly as it is. There are other ways to do this. I could wrap the rows in a new local helper, or build an ImageRequest here the way ButtonsKt does for photos. Both add behaviour I don't want in a rename. The calls already pass the right lambdas, keys and changed/default masks. For the rows those are 3072 and 7 for the unpadded rows, and 3456 and 3 for the two padded ones. Keeping them the same means the default-argument bits still tell the callee that only the content, and the padding where given, are supplied. Importing CoilBridge and calling CoilBridge.asyncImage with the same five arguments keeps the image viewer's structure intact.

The main risk is the signature. I still need to check that ActionButton takes its parameters in the same order as ActionBar: two leading nullable slots, then PaddingValues, then the content lambda, composer and two ints. If the order differs, the masks point at the wrong parameters and padding or defaults break without any error. In the same way, CoilBridge.asyncImage has to take the string, the modifier and the alignment in that order, with 1572912 meaning the same thing as before. The graphicsLayer scales both read layout.getFloatValue(), so they stay equal. The offsets read state2 twice as an Offset. None of that changes, but it only works if the bridge applies the modifier as given.

Other places move with this. The Screens PIN-and-contractor panel changes to ActionButton as well. ButtonsKt's photo loading moves to Coil request types. Any other callers of ActionBar or Panel need the same rename before the old names can be removed. The shared 12/4 padding values stay where they are, so both padded rows and the footer spacing keep moving together.

A test should render the signed-in document branch and assert three things: the intro row and the three action rows are present, and the two padded rows have 12 horizontal and 4 vertical insets. A second check should open the image viewer with a URL. It should confirm the image loads through the Coil bridge, and that pinch and drag still change scale and offset together. The top-end close button should stay in place under the status-bar padding.